In the ready-status update of the Tala playing table, the local variable tracking whether every player is ready is called `flag`. The name hides its meaning in the loop, the log call and the start-button condition. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method sets a boolean called `flag` to true. It then ANDs in each `TalaPlayer`'s `isReady` while also toggling each player's `readyIcon`. It logs "allReady" or "notAllReady" from it, and uses it as the first term in the check that shows `startButton`. That check also needs host status, `TableState.S0` and more than one player. The comment above that check already talks about "the flag", and the reader has to work out that it means "everyone is ready". Renaming it to `allReady` makes the loop, the log and the condition read on their own. I'm not adding a helper method or changing the loop shape, because that would go past a rename.

The variable is local, so nothing else depends on it. The comment still says "The flag starts true", which probably should mention the new name, but its point about the size check still holds. A test should confirm that the start button and log output are unchanged: an empty or single-player list still does not show the start button.